A reminder picked in the task editor relative to a time block, such as "15 minutes before" the Evening block, or a reminder at the block's start, does not fire at the right moment. The stored reminder value turns out to be a full calendar timestamp based on today (for example "-" plus tomorrow 09:30 in millis). The alarm code expects an offset, such as 1 day, 9 hours and 30 minutes. A reminder at the block start should store "0", an all-zero offset should also give "0", and a user's relative reminder should arm and fire at the intended time.

Right now the conversion in AppUtils builds reminderTime from DateTimeUtils.getNow() and clears the seconds and millis. It splits the value on "#@708090123". When there are exactly four parts, it adds the days to today and sets the hours and minutes as the clock time. Then it puts a "-" in front for BEFORE_TIMEBLOCK_START_TIME, or applies the sign for the other anchor. The exact text REMIND_ON_TIMEBLOCK_START_TIME returns the current time. So every result is an absolute moment anchored on today. The alarm side reads the number back as a span added to or taken from the block start, so it gets something huge and meaningless.

The fix is to start reminderTime from DateTimeUtils.getEpoch() and leave the rest of the arithmetic as it is. Adding days and setting the hour and minute on the epoch then yields plain offset millis: 1, 9, 30 with the before-anchor gives "-120600000". I could instead compute days*86400000 plus hours and minutes by hand. But starting from the epoch keeps the existing structure and the sign handling unchanged. This relies on getEpoch's calendar sitting at midnight in the zone where HOUR_OF_DAY is applied, or the offset drifts by the zone difference, so I want to check how it is built. The edge cases work out: an all-zero split, a split with the wrong part count, and the start-time text all return "0" with no sign. Null or any other text still returns null. I also need to fix the comments so they describe offsets, not today's timestamps.

Nearby, the schedule's start time has to be the field the alarm recreation reads, in place of the separate time field on ScheduleParam. A test should work the way a user does. It should open the editor on a fresh app and pick "Today" with the Evening preset at 07:00 PM. It should also pick the Evening time block with "15 minutes before", save both tasks, and then check that each reminder alarm is armed at the expected trigger time and that firing it posts the notification.